The NdAnalyticsTest class has a private helper, setVersionName, that is called from only one test, packageWithoutVersionNameReportsZero. The extra layer makes that test harder to read. Setting the package's version name should happen inline in the test, which should still check that a missing version name is reported as "0.0".

Right now setVersionName takes the Robolectric shadow of the app's PackageManager, gets the mutable PackageInfo for the app's own package name, and assigns versionName. The only caller passes null. The test then calls start() and checks that the last STARTUP report has AppVersion equal to "0.0". A helper with one caller that always passes the same value hides the single detail that matters: the version name is null.

I'll drop the helper and write the same shadowOf(...).getInternalMutablePackageInfo(app.getPackageName()).versionName = null assignment directly in the test, before start(). I'm not keeping a general helper for future tests; if another test ever needs a different version name, a helper can come back then. The assertion does not change. This only touches this file. The ResourceCopy cleanup that swaps hand-written zipFile.close() blocks for StreamUtils.close is a separate tidy-up and does not affect this test.